The pet house screen's confirmation dialogs do not compile against the reworked ActionCallback interface. Its confirm callbacks still implement the old method name, so confirming a pet-house action, or the cost prompt that precedes it, no longer runs. The screen must build again and its confirm handlers must fire as before.

ActionCallback's single abstract method is probably now `run()` rather than `onConfirm()`. PetHouseScreen creates three anonymous ActionCallbacks. Two are assigned to `action`: the first goes with message 55016, and the second builds a `done2` CompletionListener. The third is passed to `dialog.show` with the 55018 cost message, and it either shows MessageDialog3 when `lacking` is true or goes on with the action. Each of these still overrides `onConfirm()`, so the `@Override` annotations fail and the classes stay abstract.

The fix is to rename each override to `run()` and leave the bodies alone, including the nested CompletionListener `onComplete()` overrides, which belong to a different interface. I will not add a bridging `onConfirm()` default on the interface. That would keep two names for one callback. I still need to check the rest of the project for other ActionCallback implementors and for callers that invoke `onConfirm()` directly. A test should confirm that pressing confirm in each dialog still runs its handler, including the `lacking` branch.